In ClientSewingDetailComposite, some local names say nothing about what they hold or name the wrong thing. The GridLayout applied to the composite itself is called bodyCompositeGridLayout, and the separator under the properties area is called composite5. Readers have to trace each use to work out its role. They should be renamed to match what they are, with no change to layout or behaviour.

The constructor builds a GridLayout with no margins or spacing, sets two columns and applies it to this composite through setLayout. The variable is named bodyCompositeGridLayout, but there is no body composite here; the layout belongs to the detail composite. Further down, getFormToolkit().createCompositeSeparator(propertiesComposite) returns a widget named composite5, which hides that it is a separator. I rename the first to gridLayout, since it is the only layout in the constructor's scope. I rename the second to separator. Other methods in the class use names like gridLayout1 and gridData2, which I leave alone to keep this limited to the two misleading names. A gridLayout local in the constructor probably cannot clash with anything in createPartControl, because that is a separate method's scope, but I still check the class for a field of that name it would shadow.

This is purely a rename. Property values, column count, setSize(new Point(400, 250)), the layout data applied to the separator and the call to createButtonBar all stay as they are. No test is needed beyond confirming that it compiles and the composite renders the same. Related renames in neighbouring views follow the same cleanup independently.